The small test EPUB the reader tests build is too plain to catch several real-book problems. Every chapter sits at the root of OEBPS, each head carries only a throwaway title, and no chapter declares a viewport. So nothing checks that a chapter in a subfolder opens, decrypts and keeps its highlights. Nothing checks that search ignores words found only in a chapter's head. Nothing checks that fixed-layout pages get a real page size. The shared test book should cover these cases so the reader tests can pin them down.

Today TestBooks builds its EPUB from the CHAPTERS array: title.xhtml, ch1.xhtml, ch2.xhtml and ch3.xhtml. Each entry is used as the manifest href and is also written to "OEBPS/" plus that name. Every chapter gets the same wrapper, with a head holding only <title>t</title>. The NCX points Chapter 3 at ch3.xhtml. Because all files sit flat beside content.opf, relative paths resolve trivially. A one-letter title gives search nothing meaningful to trip on. Without a viewport, fixed-layout code has no page dimensions to read.

I would rather enrich the one shared fixture than build a second special-purpose book. Many tests already open it, and they would then exercise these cases for free. I move the last spine entry to Text/ch3.xhtml. That one array change moves the manifest href and the zip path together, and I update the Chapter 3 navPoint to match so the TOC still resolves. In the shared head I use the title "Salt Roads" and a viewport meta of width=600, height=800 for every chapter. That gives search a word that exists only in the head, and gives fixed-layout rendering real page dimensions, which the new landscape spread test probably relies on. I also update the class comment to describe the new fixture.

There are edge cases to check. If ch3's body holds any relative link or resource reference, it would now resolve from Text/, so I need to confirm its body is plain text. ch1 links to ch2.xhtml, not ch3, so that link is untouched. TestBooks.shown presumably reports just the file name, because the tests keep expecting "ch3.xhtml"; that still needs a look. The NCX fragment "#start" stays on ch2.

Other tests have to follow. The search-without-hit test should look for "roads", which is in every chapter's title but on no page, and expect the no-matches toast. The stored-highlight test should put its location at OEBPS/Text/ch3.xhtml and expect ch3.xhtml to be shown. The encrypted-book test should encrypt OEBPS/Text/ch3.xhtml, name it in encryption.xml, and then jump to spine index 3 and find "A lantern again." Together these show that subfolder paths hold through opening, decryption, highlighting and navigation.